When a compare class such as ServiceDependencyCompare hits an exception while reading attributes, it only logs the error and keeps the previous result. Two objects can then be reported as similar without being fully compared. Any failed comparison should count as "not similar", and every compare class should behave the same way.

In ServiceDependencyCompare, three comparison blocks each wrap their attribute reads in a try/catch. The catch only calls logger.error, so notSimilar stays at whatever value it had before the exception. The first block even has a comment saying an unreadable attribute does not by itself mark the pair not similar. The effect is that if reading fails early, the pair can fall through as similar. That is the wrong default, because nothing was actually confirmed to match.

The fix is to set notSimilar = true in each catch and drop the outdated comment. I prefer this to letting the exception propagate, since callers probably expect a boolean rather than a throw, and the logging stays as it is. The same catch pattern appears in many other compare classes, and it probably exists in more that still need a look, so they should get the same fix. A test should make an attribute getter throw and assert that the pair is reported as not similar.